When a user deletes their account from the edit-profile web page, the screen closes but the caller gets no word that the account is gone. The result it gets back says nothing about deletion, so the app cannot sign the user out or move on as it should. The result should carry whether the account was deleted. Separately, every web view screen reaches its default settings and access-token setup through an odd-looking outside type. The app should own that setup itself.

Today the edit-profile fragment sets up its web view through Api33Impl, imported from androidx.compose.ui.window. It does the same for default settings and for the access-token cookie observer. It then installs a plain AutoExitWebViewClient built with the fragment itself. The other web view fragments pass requireActivity(). The exit result is whatever AutoExitWebViewClient puts on the intent, and the deletion state held by deleteAccountHandler.isAccountDeleted never reaches it. Rather than teach the shared client about account deletion, I'll subclass it inline here. I'll construct it with requireActivity(), like the others, and override putResult. That override calls super, then adds EditProfileWebViewActivity.ACCOUNT_DELETED_KEY with the current value of isAccountDeleted.get(). The value is read at the moment the result is built, not when the view is created, so a deletion that happens mid-session is still caught. I still need to check that AutoExitWebViewClient and putResult are open. The override has to match its signature, which takes an Intent and a coil3 DebugLogger. The reason for that logger parameter is unclear.

I'll switch this fragment from the Api33Impl calls to app-owned top-level setDefaultWebViewSettings and observeAccessTokenAndConfigureWebView in com.minotix.cfaflagship.ui.webview. The call order stays the same. Every other web view fragment gets the same import swap, with no change in behaviour. A test should check that the result intent carries the deleted flag as true after a deletion and false otherwise, and that the base result extras are still present.